The focus/fans pager adapter decides which page a tab opens through a call to `i_2.m` from a package called `m2`. Nobody can tell what that call does without digging. The string check should use a clear, well-known equality helper so the rule "type "0" opens the focus page" reads plainly.

Right now `createFragment` looks up `tabTypes[position]` and passes it with "0" to `i_2.m`. When that returns true it builds `FocusFragment.newInstance(userId)`, and otherwise `FansFragment.newInstance(userId)`. The comment already describes `i_2.m` as a test on the tab type and "0", but the name tells a reader nothing, and the `m2` package is unclear. I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-aware equality check. I'll also update the comment so it names that helper. The branching itself stays the same, and anything other than "0" still opens the fans page.

One edge case needs care: a null entry in `tabTypes`. `areEqual` treats null as not equal to "0", so null falls through to the fans page. I still need to confirm that `i_2.m` behaves the same way before I drop the `m2.i_2` import. A test should check three cases: "0" gives `FocusFragment`, "1" gives `FansFragment`, and an unexpected or null type gives `FansFragment`.